The ad-prompt screen in MainActivity carries some noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already yields the right type. The layout rule that centres the rate button uses a bare -1, with a comment explaining that -1 stands for "true". The wait-time parsing keeps a throwaway local that adds nothing. I want this code tidied so its intent is clear from the code itself, with exactly the same behaviour on screen and the same ad timing.

In onCreate the screen inflates its layout and then fetches the rate and continue buttons, the five-star image, the close button and the header text view. Each fetch goes through findViewById with an explicit cast. When the rate condition holds, the code fetches the continue and rate buttons again, hides the continue button, and edits the rate button's RelativeLayout.LayoutParams. Passing 0 for ALIGN_PARENT_RIGHT drops right alignment, and passing -1 for CENTER_IN_PARENT switches centring on. The comment admits that -1 means RelativeLayout.TRUE. Further down, the wait time is read by storing prefs.getString("artwork", "") in a final local named imlovinIt, splitting it on commas, and parsing the second part if it exists.

All of this works. The casts are redundant because findViewById is generic on the API level this project probably builds against, so the target type is inferred from the assignment. I can drop every cast, including the repeated lookups inside the conditional block. Those repeats could go entirely, since they just reassign the same fields, but I'm keeping this pass purely cosmetic and leaving them in place. For the rule, I'll write RelativeLayout.TRUE instead of -1 and trim the comment so it only explains the 0. Any reader can see TRUE, so the comment no longer needs to say what -1 means. AdWaitActivity has the same -1 centring rule and should get the same constant, so the screens read the same way.

The wait-time parsing becomes one expression that splits the preference string directly. Its behaviour is unchanged: an empty or single-part value gives 0, "a,5000" gives 5000, and a non-numeric second part still throws NumberFormatException as the comment says. I'm not changing that here. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because that method isn't generic.

Nothing at runtime should differ. It is still worth checking by hand that the rate button centres and the continue button hides when the rate condition holds. A unit test on the wait-time parsing should pin down that an empty value gives 0 and that "a,5000" gives 5000.